The counter in PollListener is named finishedAnswers, but it holds the number of answers still being added and is counted down to zero. The name says the opposite of what the field means, which misleads anyone reading the poll-creation flow. The field should be renamed so its name matches its meaning, with no change in behaviour.

PollListener sets its boxed Integer field to answers.size() before any answer is sent. Each PollAnswerListener then decrements it inside a synchronized block, in both onSuccess and onFailure. When it reaches zero in onSuccess, the send button shows success and the form is reset. So the value is the count of outstanding answers, not finished ones, and the field's own doc comment already says "The answers still being added." I'm renaming it to pendingAnswers, which fits that comment and the countdown, rather than flipping the logic to count up toward a total.

This is a pure rename. Every reference has to follow: the class doc comments in PollListener and PollAnswerListener, the assignment in PollListener, and all the reads, writes and synchronized targets in PollAnswerListener. The field is package-private, so I still need to search the package for any other user. Nothing about the locking or the empty-answers shortcut changes. No new test is needed beyond confirming that poll creation still resets the form after the last answer.